In the main activity's window-focus handler, the immersive full-screen setup uses a bare number for the API level check and another for the system UI flags. Nobody can tell which flags are set without working them out. The code should state its intent readably, with no change in behaviour.

When the window regains focus on API 19 and up, `onWindowFocusChanged` calls `setSystemUiVisibility(5894)`. Broken into bits, 5894 is exactly the sum of six `View` flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the sticky immersive mode those flags describe. I will OR those named constants together so the value stays identical. I will also replace the 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the guard still opens at the same level and IMMERSIVE_STICKY is only used where it exists.

I prefer naming the flags inline to declaring a single constant holding 5894, because the flag names are what a reader needs to see. I need to check that `android.view.View` is imported in this file and add the import if it is not. A test, or a quick assertion, should confirm that the combined expression still equals 5894 and that the guard still opens at API 19.